The withdraw token callback no longer compiles after the move to the shared login/user singleton and the renamed WithdrawActivity members. It still uses the old user manager, the old withdraw-type accessor and an error-toast helper. It needs to work with the current classes so the withdraw flow builds and runs again.

Today, when a pay token arrives, WithdrawTokenListener calls applyWithdraw on the activity's view model. It passes the page, the uid from EOSUserManager's userLiveData, the token, activity.isShop, and "bankcard" unless the withdraw type is 0. The user manager is being replaced by LoginViewModel.getInstance(), which exposes the same userLiveData, so I swap that in. I keep the nullable uid, since getUidOrZero isn't what this call used before. WithdrawActivity now exposes mWithdrawType, isShop and loading as public properties, so I read mWithdrawType directly instead of going through getWithdrawType(). The comparison against 0 and the "" versus "bankcard" values stay exactly as they are.

On failure the listener still clears activity.loading and shows the same message through ToastUtil.show instead of showErrorToast. That helper probably isn't available in the current ToastUtil, so that needs a check. Other pay listeners need the same import swap. A test should pin down that type 0 sends an empty string, any other type sends "bankcard", and failure resets loading.